Several Robolectric screen tests each carry their own private helper for waiting until a condition holds while HTTP answers arrive on other threads. Some also carry their own helpers for measuring and laying out a view at a fixed size, or for collecting its texts. These copies have drifted: they use different timeouts, sleeps and looper calls, and some move the clock while others do not. In the chat entry test, the same home-tab steps are also written out twice. I want one shared set of these helpers that every test uses, with each test keeping its current timing behaviour, so new tests stop copying them again.

In ChatEntriesTest, waitFor polls for up to ten seconds of wall time. Each pass runs ShadowLooper.idleMainLooper for 50 milliseconds, which moves the Robolectric clock as well as running queued work, and then sleeps 20 ms. shownChat measures the view at 480 by 8000 and lays it out before it looks for llChat. Two tests build NativeMainActivity on TAB_HOME, wait for tvBottomChat to show the Xinghe shareholder question, sleep 600 ms for the tap throttle and click it. The other tests have their own versions. BatchQueryTest and LoginFlowTest idle the main looper without moving time. AiSearchLayoutTest runs up to 300 rounds of idleFor(100 ms). DocumentActivityTest runs up to 200 rounds of idle() with 50 ms sleeps. BatchQueryTest and DocumentActivityTest also lay out a view at 480 wide, with its own height.

The underlying issue is that no shared test utility exists, so each author copies a helper and adjusts it. I plan to add a Screens class in com.evtanix.yuqing with waitFor(condition), waitFor(millis, condition), layout(view, height) and texts(view), and import them statically. The width stays fixed at 480 because every copy uses that value, while height becomes a parameter because the copies use 2000 and 8000. The overload with millis exists because the tests really do differ on this point. Some depend on the clock moving, and the search box's debounce in ChatEntriesTest is the clearest case. Others only need queued work to run. Merging everything into one fixed behaviour would either break the debounce wait or change what the time-neutral tests see.

So each call site keeps what it had. Every waitFor in ChatEntriesTest passes 50, because the old helper always advanced by 50 ms. That includes the waits on AiSearchManager::getConfigEnabled and ConfigHolder::isKuaichaAgent, even though only the search-results wait really needs the extra time. I move the debounce comment onto that call so the reason is recorded where it matters. AiSearchLayoutTest passes 100 to match its old idleFor step. BatchQueryTest, LoginFlowTest and DocumentActivityTest use the plain form. The loop-count timeouts in AiSearchLayoutTest and DocumentActivityTest (300 × 100 ms of looper time, 200 rounds with 50 ms sleeps) will probably become a wall-clock deadline like the ten seconds the others use. That is close enough for tests that normally finish early, but I should confirm that none relies on a longer limit.

LoginFlowTest's waitFor was package-visible static rather than private, so other tests in the login package may call LoginFlowTest.waitFor. I need to search for those callers and point them at Screens before I delete it. Once the helpers are gone, their leftover imports go too: BooleanSupplier, TimeUnit in ChatEntriesTest, assertTrue in LoginFlowTest, and View and ViewGroup where nothing else uses them. I must keep any import that is still in use, such as ShadowLooper, which ChatEntriesTest still calls directly.

Inside ChatEntriesTest, I pull the repeated home-tab steps into a private tapHomeChat that returns the activity, so each test can check the started intent afterwards. The 600 ms throttle sleep and the exact question text stay as they are. This helper stays local because only this class uses it.

This is a refactor of test code, so the existing tests are the check. Each test should still pass with the same assertions. The chat search test is the sensitive one: it only finds llChat after the debounce fires, so it confirms that the 50 ms clock advance still happens. The AI search panel test confirms the 100 ms path, and the batch and document tests confirm that the plain form still drains work without depending on time. I will run the whole suite, not only the edited classes, because the LoginFlowTest helper may have had callers elsewhere.